The sign-in result screen and its student grid are still tied to the old sign result model. The face sign-in data is now parsed into a different bean, which also carries each student's parent and sub area. The screen and its grid adapter should work from that bean, so they display what the face sign-in service actually returns.

SignAdapter holds a List of SignResult.StudentListEntity. It exposes setEntities for that type, and getView reads each entry's name and image URL. SchoolSignResultActivity keeps its students list and signResult field in the same old types. It casts the first element of result.getData() to SignResult and then pulls getStudentList() from it. The face sign-in response is now modelled by FaceSiginBean with its nested StudentListBean. So the activity and adapter have to move to that type together, or the cast and setEntities call would stop agreeing. I am swapping the import and the element type in the field, setter and getView local, and leaving the adapter's logic alone. I am not writing a converter from the new bean back to the old entity, because that would duplicate fields for no gain.

StudentListBean must provide getName and the image getter that getView uses. That still needs a look, since getUserImg is visible but getName is not. The null-URL behaviour stays the same: a trim on a null URL throws and is caught, and the previous content is kept. A test should pin down that a FaceSiginBean from the request fills the grid with names, and that an empty or unsuccessful response keeps the earlier list.